When a load-more on the messages list fails, the page counter should step back so the next load-more asks for the same page again. The rule should hold only when a load-more actually fails, and it should work the same way in the opinion list.

Right now the request code copies `pageNum` into a local `page` before the call. On error it sets `pageNum` back to `page - 1` only when `page > 1` and `pageNum` still equals `page`. That copy exists only to decide, after the fact, whether the failure came from a load-more. The error handler already has a direct signal for that: the `smart.isLoading()` branch where it calls `finishLoadMore()`. I'd rather put the rollback inside that branch as a plain `pageNum--` and drop the copy.

With that, a failed refresh leaves the counter alone, and a failed load-more always steps back one. This probably relies on the load-more handler raising `pageNum` before it calls the request, so the counter can't fall below its first page. That still needs a look. The loading state is read before `finishLoadMore()` clears it, so the order inside the branch is fine.

`OpinionListActivity` has the same pattern with `currentPage`, so it gets the same change. A test should check two things. After a failed load-more, the next load-more requests the same page. After a failed refresh, the page number is unchanged.